Several fields and getters on FrameData have names that don't match how they are used. The value called the "frame offset" is a start delay: particles don't render or advance until their age reaches it, and it is added to the duration. "Layer" and "start frame" are really a property index and an amount added to that property on the target. "Bounds data" is the path a particle follows. The misleading names make the particle code hard to read and easy to misuse. Please rename these so each name says what the value does. Loading and behaviour must stay exactly as they are.

Right now FrameData reads a short into frameOffset and adds it to duration whenever duration is non-negative. Particle compares its age against getFrameOffset() both to skip rendering and to report isDelayed(), so the value is a delay. ParticleCallback takes getLayer() as an index into target.propValues and adds getStartFrame() to that entry through setProperty. So those two are a property index and a delta, and have nothing to do with layering or frames. boundsData comes from the path manager's table using pathType and pathId. Particle's case 6 reads xs and ys from it to move along a path. It's a path, not a bounds box.

I'm keeping this to a pure rename. The fields become delay, propertyIndex, propertyDelta and path, with getters getDelay, getPropertyIndex, getPropertyDelta and getPath. I'm not going to retype anything or reorder the stream reads. The byte/int/short widths and the read order in the loader have to stay identical, or every frame record after this one would be misparsed. Another option would be to keep the old getters as deprecated aliases, but the callers are few and known: Particle, ParticleCallback and the test. Moving them all in one step is cleaner than leaving two names for each value. The null handling for path when pathType or pathId is -1 stays as it is, and so does nulling path in stop2. I'll also rename a local in Particle from hyp to duration while I'm there, since it holds emitter.getDuration() and not a hypotenuse.

I still need to check that nothing else in the project calls getBoundsData, getLayer, getStartFrame or getFrameOffset, including script bindings that might reach these by name. A missed caller there would fail at runtime rather than at compile time. I also have to make sure the local named offset in Particle's update still gets its value from the renamed getter.

For tests, VisualEffectsTest already checks that the path frame shares its points with the path table entry; it should use getPath() and still assertSame. The duration assertion of 34 confirms the delay is still folded into the lifetime. It would be worth adding checks that the delay, property index and property delta read back with the values in the fixture, so the rename can't quietly swap fields.